Resource errors in a key server batch response are missed when the resources element sits inside a ks-response element rather than directly under the batch response. Those nested errors should be found and raised as exceptions, so callers do not treat failed resource operations as successful.

checkForResourceExceptions loops over the children of batchResponse. When a child's element name equals "resources" (case-insensitive), it recurses into that child with the same resources array. Its comment says entries at any depth are checked, but recursion only follows "resources" elements. If the server wraps resources in a ks-response element, the walk never goes into it, so the resource errors inside are skipped and no KSException is thrown.

The smallest fix is to recurse into "ks-response" children as well, so the existing logic reaches resources inside it. I'll update the comment to match. Recursing into every child would be more general, but it could pick up resource-like entries inside unrelated protocol elements, so I'd rather list the two wrappers by name. Nothing else in the method changes. Tests should pin down that an error inside ks-response/resources raises KSException, that an error in resources directly under the batch response still does, and that a clean ks-response raises nothing.